In the shopping cart, a payment can be refused because some goods were already bought. The app then shows a dialog that offers to remove those goods. If a second payment is refused for different goods, the dialog still holds the goods from the first refusal. Choosing to remove them takes out the wrong items and leaves the new ones in the cart. Each refusal should offer, and on confirmation remove, exactly the goods it names. The cart's quantity figure should also stay changeable only through its plus and minus buttons.

When the result is GOODS_PURCHASED, the cart activity puts the response's error pids into a Bundle under "missed_goods_ids" and calls showDialog(1, bundle). The dialog is built in onCreateDialog(int, Bundle), so the ids are fixed when it is built. Android's managed dialogs call that builder only the first time an id is shown. Later calls reuse the cached dialog, and the new Bundle only reaches onPrepareDialog. So a second refusal shows the first refusal's goods, and the negative button acts on them again.

I could override onPrepareDialog and push the new ids into the existing dialog. But the ids are tied into how the dialog and its buttons are built, and changing that is more work and easier to get wrong. It is simpler to call removeDialog(1) just before showDialog, so Android forgets the cached dialog and builds it again with the current ids. On the first refusal there is nothing cached yet, and removing it should be harmless. I'll also update the existing comment to say why the old dialog is dropped.

Robolectric's default ShadowActivity doesn't model this. Its showDialog builds through onCreateDialog(int) alone, and its removeDialog clears only its own copy. A test under it would therefore not show the bug or the fix. I need a small shadow in the test support package that sends showDialog(int, Bundle) and removeDialog(int) on to the real Activity, and I'll apply it with @Config on the new test only. That test fills the cart with goods 173, 171 and 166. It refuses 171 and then 173, waits for the dialog each time and presses the negative button, then checks that one item is left and that it is 166. In the existing quantity test I'll also assert that dpay_goods_number is neither focusable nor focusable in touch mode, so only the buttons can change the quantity.